Two things go wrong when the workflow applet talks to the server and starts up. A multipart answer whose body begins directly with its first boundary line, as many servers send it, does not come back as its first part with that part's headers and content intact. Header names of a server answer also do not keep the spelling the server used, such as "Content-type". And a colour theme set on the Velsario look and feel before the applet starts is not honoured afterwards, so colours like the workflow grid fall back to defaults. All three should behave as expected, because plugin info and theming depend on them.

The plugin information the applet fetches from `workflow_modinfo.pl` arrives as `multipart/mixed`, and `MultiPartDecoder` splits it into `Message` parts. The decoder probably expects some preamble or a line break before the first delimiter. A body that opens straight with `--B\r\n` would then have its first delimiter missed, so the part named `mail.info` is lost or comes back with its headers mixed into the content. The header side looks related. `URLConnectionMessage.getHeaderNames` probably normalises or otherwise changes the names it gets from the connection, so a caller looking for the server's own `Content-type` does not find it. I still need to check exactly where each of these goes wrong in the decoder and the message wrapper before I change anything.

For the decoder, I want the opening boundary to be accepted whether or not a preamble comes before it. I do not want callers to pad the body with an extra CRLF, because that only covers up the problem for one server. The closing delimiter `--B--` must still end the stream, so that `hasMoreParts` is false after the single part. The part content has to stop before the CRLF that comes before the delimiter, so `<plugin/>` is read back exactly. Header names should be passed through as the connection gives them, and a case-insensitive lookup, if there is one, should stay separate from the name listing.

The theme problem is in how the applet installs its look and feel at start. It probably installs `VelsarioLookAndFeel` with a fresh `VelsarioTheme`, or resets the current theme, which throws away whatever a host set through `setCurrentTheme` beforehand. Start should keep the theme that is already current and only supply a default when none has been set. Then `Workflow.grid` in `UIManager` reflects the theme's `getWorkflowGrid`.

The tests should pin down each point. One test feeds an `ArrayMessage` whose body begins with its delimiter and checks three things: the first part's `Content-Id`, its exact content, and that no further parts follow. Against the fixture server, the header names of a real answer should include `Content-type` with that spelling. The theme test sets an anonymous theme with a distinct `ColorUIResource` before `start()` and compares it with `UIManager.getColor("Workflow.grid")`. It restores a plain `VelsarioTheme` in a finally block so that later tests are not affected. The related fixes elsewhere come with their own tests in those files, covering shallow DOM clones, nested dialogs, panel layouts, list and radio fields, and drag previews below a menu bar.